A request for control-plane domain info fails with a NullPointerException when it covers an mpuModule or lpuModule board that has no standby status recorded. Such a board should still get its domain info returned, just without the mainboard tag.

Right now QAsnCPDomainInfoTranslator tags a board NoCheckCPType=mainboard when three things hold: no extension point applies, the entity class is "mpuModule" or "lpuModule", and its standby status equals MASTER or SYSTEM_MASTER. The status check calls getStandbyStatus().intValue() directly. A board stored without a standby state makes that unboxing throw, and the whole response is lost. The comment above the check even admits this. I'll add a null check on getStandbyStatus() inside the same condition, ahead of the comparisons. With short-circuit evaluation the null case just skips tagging. I'm choosing that over treating null as master because a board with an unknown state shouldn't be claimed as the mainboard. The comment needs updating to match the new behaviour.

The test should store an mpuModule Board with no standby status and dispatch a CP domain info request for its slot. It should then assert the returned cpName is "mpu3", which proves the request completes.